On the home grid, tiles sometimes look wrong after scrolling or after the data refreshes. A tile for an available item can appear greyed out with the light text colour. A tile with no product code can show an icon that belongs to a different item. This happens because item views are reused. Each tile should always reflect its own item. Available items should show the normal text colour the layout defines, and items without a product code should show no icon. Otherwise users get misleading cues about what is available.

Today onBindViewHolder only ever sets state in one direction. When item.getAvailable() is false it sets the text to fenvonixLightText, but in the available case it leaves the colour alone. When getProductCode() is null it skips the whole icon block. RecyclerView recycles GridViewHolder instances, so a holder that last showed an unavailable item keeps the light colour when it is rebound to an available one. A holder that last showed an icon keeps that drawable when rebound to an item with no product code. The existing comments describe this "keep what it already holds" behaviour as if it were fine, and it isn't.

Every bind needs to set both properties explicitly. For the text colour, I don't want to hard-code a resource for the available state, because the layout may use a selector or a theme colour. So I'll capture textView.getTextColors() as a ColorStateList once in the holder's constructor, right after the findViewById, while it is still the inflated default. Then I restore it in the else branch. Saving the full state list rather than a single int keeps any pressed or disabled variants. For the icon, an else branch on the null check calls setImageDrawable(null). The comments should be updated to describe the new behaviour.

I still need to check whether every case inside the product-code switch actually sets a drawable. If some code falls through without one, a stale icon could still leak in that path. A test should bind one holder to an unavailable item and then to an available one, and assert the original colours come back. It should also bind an item with a code and then one without, and assert the drawable is null.